The network model classes mark their JSON field names with an annotation imported from an unclear package, E5.c_2. Readers cannot easily tell which serializer honours it. The field names should be declared with Gson's standard annotation across all models, so the JSON mapping is plain to anyone reading or changing them.

Right now every serialized field in RefillProductRequest carries @c_2 with a JSON name. Most names match the field, but two do not. storeZoneProductId maps to "id", and the field named id maps to "zoneId". The class's own comments say those strings differ from the field names. I am swapping the annotation and its import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the JSON keys stay the same. That includes the two crossed mappings, and equals, hashCode and toString keep using field names. I am not renaming fields or strings here. That would change behaviour and belongs in a separate decision.

The same swap applies across the other model classes, both Java and Kotlin, and in every package that imports E5.c_2. Gson must already be a dependency. Whether c_2 is meant to behave the same as SerializedName, for example with alternate names, still needs a look. A round-trip test on RefillProductRequest should check that storeZoneProductId is written under "id" and id under "zoneId".